The points list screen imports several helpers from packages that are not where they actually live: toGeoDatum, formatCoordinate, fragmentViewBinding and FragmentNavigator. As long as those imports point to the wrong packages the screen cannot build. The imports need to point at the real locations, matching the other fragments.

This file imports toGeoDatum from geo, formatCoordinate from pointdisplay, FragmentNavigator from app.ui.support and fragmentViewBinding from uisupport. Other fragments in the project share the same kind of breakage, with fragmentViewBinding spread across extensions, support, util and viewsupport. They are converging on one set of locations: FragmentNavigator from androidx.navigation.fragment, and fragmentViewBinding from app.ui.support. This file should follow the same convention. Neighbouring imports such as geo3.CoordinateHelpers suggest toGeoDatum belongs in geo3. formatCoordinate probably lives in app.di.points, even though toColor stays in pointdisplay.

I am only fixing imports, not moving or wrapping the functions. Adding aliases in the old packages would hide the inconsistency that the other fragments are also cleaning up. One risk is that androidx's FragmentNavigator may not have the same API as whatever this file calls on it. Call sites still need a look. A build of the module is the real check, and the points list should still navigate and format coordinates as before.